The masnoon dua screens name their data-loading methods as if they were network requests (webCallGetAllDuas, webCallGetCategories), though they only read the local database. This misleads readers about threading and connectivity. The names should say what each method actually loads. This covers the all-duas list, the dua details, the category-wise list and the categories. Behaviour should stay the same.

In this fragment, webCallGetAllDuas clears allDuas and refills it from dbHelper. webCallGetCategories clears categories, calls addAll with dbHelper.getDuaAllCategory(), and puts the synthetic "All Duas" entry at index 0. Both run only when checkTablePresence("dua_details") passes. Neither does any web call, so the "WebCalls" section header and the method names are simply wrong. I'm renaming them to loadAllDuas and loadCategories and changing the header to "Database Loads". The bodies stay the same, including clearing the lists in place, because the adapters share those list objects.

The sibling fragments need the same treatment, and there the same old name means different things. In the details fragment webCallGetAllDuas actually loads one dua by id, so it becomes loadDuaDetails. In the category-wise fragment it loads the duas for a category, so it becomes loadCategoryDuas. Comments that cite the old names, like the "All Duas" index note and the adapter-ordering note, need updating too. These are private methods, so a rename is enough and the call order stays. A UI test that checks the lists fill the same as before would cover it.